Fragments style their root view in many different ways. Some call fitSystemWindows, styleViews, setupRoot, applyInsets, configureViews or setupViews on ViewUtils, and InsightFragment uses an injected viewStyler. Each screen can end up styled a little differently. Every fragment should get the same root styling through one shared entry point. This keeps behaviour consistent and makes future changes happen in one place.

OrganizationsFragment calls ViewUtils.fitSystemWindows on its root in onViewCreated, and it has no explicit import of com.quaneto.utils.ViewUtils. Other fragments call differently named helpers for what is probably the same job. That drift is the problem: one screen may apply insets but skip theming, and another may do the reverse. I want to route them all through a single ViewUtils.applyStyle(ViewGroup). I won't keep adding more aliases. I won't inject a styler into every fragment either, the way InsightFragment does with viewStyler.styleChildren, because that means wiring it into each fragment. A static utility matches how most callers already work.

I'm adding the explicit com.quaneto.utils.ViewUtils import in each fragment I touch. The order of work in onViewCreated stays the same: style the root first, then find child views. I still need to check whether the old helpers have callers in files I haven't updated before I delete them. I also need to confirm that applyStyle covers everything fitSystemWindows used to do, especially inset handling. A test should confirm that the root gets the expected insets and the expected styling after onViewCreated.